Several Android classes in the app pass raw numeric literals and hard-coded strings to framework APIs: 0 for toast duration, "android.intent.action.VIEW" for intent actions. The code should use the SDK's named constants instead, so readers see intent and meaning at a glance, with behaviour unchanged.

In WebViewClientImpl, onReceivedError shows the WebView's error description in a toast, and the URL-override path builds a view intent for other schemes, catching ActivityNotFoundException to show "No app can open this link". Both toasts pass the bare literal 0 as the duration, and the intent uses the string "android.intent.action.VIEW". These work, but they hide what they mean and invite typos. Toast.LENGTH_SHORT equals 0 and Intent.ACTION_VIEW is exactly that action string, so switching to the constants changes nothing at runtime.

The same pattern appears elsewhere, and I want it cleaned up consistently. The email listener needs Intent.ACTION_SEND and Intent.EXTRA_EMAIL. The menu listener needs Manifest.permission.READ_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M in place of 23. Those need the matching imports. There is no logic to test here. A check that toasts still appear and links still open is enough.